The nine-grid image layout's single-image loader refers to Glide through unclear, mangled names (l2.c_2, m2.d_2, com.bumptech.glide.c_2.B, load_5) instead of Glide's public API. This breaks or obscures the build. It should use the real Glide types so that one-image display works and reads clearly.

Today displayOneImage loads the bitmap through names like com.bumptech.glide.c_2.B(...).asBitmap().load_5(url). It passes an anonymous c_2<Bitmap> target whose onResourceReady takes a d_2 argument, with those types imported from l2 and m2. These names are not Glide's published API. They probably don't resolve against the real library, and even if they do, nobody can tell what they mean. The fix is to swap in the public equivalents: Glide.with(mContext), load(url), CustomTarget<Bitmap> as the target, and Transition<? super Bitmap> as the second parameter of onResourceReady. The imports change to match. I keep the body the same: the width and height read, the log, and the later sizing logic.

CustomTarget is the right fit because it needs onLoadCleared, which the anonymous class already implements as a no-op. A simpler target would still need that method checked. Because the layout's onMeasure relies on setOneImageLayoutParams, a test should confirm that a single URL gets a loaded bitmap and that its size ends up there.